Two places in the app turn a dynamic-form image answer into the text sent to the web service. One is the Movistar form upload (saveDynamicFormData). The other builds answer items in SoapRequest. Each has its own copy of the same logic: decide whether a value is a JPEG path, then recompress it at quality 25 and Base64-encode it. The copies already have to match, since SoapRequest says it sends images "as saveDynamicFormData sends it." Any change to detection or encoding has to be made twice and can drift. There should be one shared definition of this behaviour that both paths use, and what gets sent must stay exactly the same.

In saveDynamicFormData the loop over respuestas checks each value for ".jpeg", ".jpg", ".JPEG" or ".JPG". It matches anywhere in the string and only in those two casings, so ".Jpg" does not match. A matching value is decoded from disk with BitmapFactory.decodeFile, compressed to JPEG at quality 25 into a ByteArrayOutputStream, and encoded with Base64.DEFAULT. The result goes into the Value element without xmlText, and image_size is "1". SoapRequest repeats the same test and the same steps in a condensed form. Nothing ties the two together except a comment, so a fix to one can easily miss the other.

I'll pull the two pieces out as public static methods on SoapRequestMovistar. isImageAnswer(String) holds the detection, and imageAnswer(String path) holds the decode–compress–encode step. Both call sites then use them. I'm not making the test case-insensitive or adding a null check. The point is to move behaviour, not change it, so the quirks stay as they are and are documented on the method: mixed case falls through as text, a plain answer that merely contains ".jpg" is treated as a path, and a null value throws. The XML-escaping note stays at the call site, because that is where skipping xmlText is decided. The comments about quality 25 and the line breaks from Base64.DEFAULT move onto imageAnswer. I'm keeping the methods in SoapRequestMovistar rather than a new utility class because the Movistar upload is the behaviour SoapRequest says it mirrors. SoapRequest in the webservice package therefore imports SoapRequestMovistar from utils and drops its own Bitmap, BitmapFactory, Base64 and ByteArrayOutputStream imports. SoapRequestMovistar probably still needs those imports for the new methods.

Edge cases carry over unchanged. If decodeFile returns null for a missing or unreadable file, compress throws, just as before. The image_size handling stays outside the helper: the Movistar branch hardcodes "1", and SoapRequest sets sizeImage to "1". Any other caller that copied this logic still needs to be checked and switched over.

Tests should pin isImageAnswer for each of the four matching casings, for a mixed-case ".Jpg" returning false, and for a non-path string containing ".jpg" returning true. Running imageAnswer needs Android graphics, so an instrumented or Robolectric test is probably required. It should check that the output decodes back to a JPEG and contains newlines from Base64.DEFAULT. Both request builders should produce the same Value text for the same image path.